Cached background thumbnails look wrong once they are loaded from the cache instead of freshly generated. Thumbnails are drawn through a mask, and after the first save the cached copy probably loses its transparent areas and picks up compression artifacts. The cached thumbnail should look exactly like a freshly rendered one, transparency included, so backgrounds look the same on every launch.

Right now `doInBackground` builds a thumbnail bitmap, wraps it in a `BitmapDrawable` with `Gravity.FILL`, and writes it to the `backgroundThumbnails` cache directory as `info.getName() + ".jpg"` using `Bitmap.CompressFormat.JPEG` at quality 80. On later runs, if `cacheFile.canRead()` holds, that file is reused as is. JPEG has no alpha channel and is lossy. The thumbnail is produced with a mask, so any transparent pixels probably get flattened to an opaque colour in the cached copy, and edges pick up artifacts. That explains why only cached thumbnails look off.

The fix is to store the cache in a lossless format that keeps alpha: write with `CompressFormat.PNG` and name the file with a `.png` extension. The quality argument is ignored for PNG, so I pass 100 to make the lossless intent obvious. I also update the comment that refers to a cached JPEG. Changing the extension has a useful side effect. The existing `.jpg` files no longer match the lookup, so users with an old cache get fresh PNGs instead of the damaged images. Those old files are left in the directory, though. I should check whether anything else clears that directory.

A test should generate a thumbnail, load it back through the cache path, and check that the masked pixels are still transparent and that the cached file ends in `.png`.